The video player screen has two misleadingly named members. The ProgressBar bound to the videoDownloadProgress view is called mActivity, which in an Activity subclass reads like a reference to the activity itself. The Timer that schedules the controls fade-out is called crank, which says nothing about its purpose. Anyone reading the show/hide logic for the download spinner, or the auto-hide of the playback controls, has to stop and work out what these refer to. Please rename them so their purpose is clear at a glance. Runtime behaviour must stay exactly the same.

In VideoPlayerActivity, the field mActivity holds the ProgressBar looked up from R.id.videoDownloadProgress in onCreate. Its visibility is toggled in several places. The prepared listener set on the CustomVideoView hides it. So does the error-handling block, which moves the player to MEDIAPLAYER_STATE_NULL and shows errorMessage. onResume makes it visible again, and onPrepared hides it before moving to MEDIAPLAYER_STATE_STARTED. Separately, inside the controls-touch handling, a local Timer named crank schedules fadeOutControlsTask after 3000 ms, and fadeControlsIn(false) is called right after.

Nothing is broken. The problem is readability. In a class that extends ApplicationSessionFragmentActivity, a field named mActivity suggests a stored Activity or Context. A reader could easily mistake mActivity.setVisibility(...) for something acting on the whole screen. The comments nearby already call it "the download spinner", so the name fights the documentation. "crank" is just opaque. That timer's only job is to fire the fade-out task.

I'll rename the field to mDownloadProgress, which matches the view id videoDownloadProgress and what the spinner does. The local becomes fadeTimer, which fits fadeOutControlsTask and fadeControlsIn. I considered a more generic name such as mProgressBar. But the screen may gain other progress indicators later, so tying the name to the download role is clearer. Renaming the view id as well is out of scope. It would mean touching the layout, and the id is already descriptive.

The edge to watch is completeness. Every reference to the field has to move, or the class won't compile. So the compiler catches misses inside this file. I know of six uses: the declaration, the onCreate assignment, the prepared listener, the error path, onResume and onPrepared. I'll still search for any other reference. The field is private, so nothing outside the class can reach it, but a text search is cheap. crank is local to one block. Both the declaration and the schedule call live inside that block, so renaming it affects nothing else. I'll also check that the anonymous TimerTask and its runOnUiThread body don't capture a name that would now clash. Neither new name appears to be used elsewhere in the class, but I'll confirm that.

Behaviour is unchanged, so no new test is really required. If I want something to pin it down, a UI-level check would do. It should confirm that the download spinner is visible after onResume and hidden once the player reports prepared or an error is shown. It should also confirm that the playback controls still fade out after the 3000 ms delay. That would catch any accidental change in the order of these calls.